When the publish screen is killed and recreated while the user is taking a photo, for example after the camera app pushes it out of memory, the photo they just took goes missing. The pictures passed in with the intent also show up twice next to the restored list. After returning from the camera, the picture list should match what the user had, plus the new photo, with no duplicates.

Right now onSaveInstanceState keeps picPaths, and onCreate restores them from savedInstanceState. But cameraFile, the File the camera intent writes into, is only a field and is not saved. When the activity is recreated it is null, so the result handling probably cannot find the new photo. I will save its absolute path under a "cameraFile" key, but only when it is non-null, because calling getAbsolutePath on a null cameraFile would fail. On restore I rebuild the File from that path if the key is there.

The duplicates come from getIntentData. It always appends localPaths from the intent to picPaths, even when picPaths already came back from the bundle with those same entries. I could dedupe by content, but a restored list is already complete. So I will set a picsRestored flag when savedPaths is non-null and skip the intent loop in that case. The first launch behaves as before. A test should recreate the activity during a camera capture and check that the list holds each intent path once, plus the new photo.